In FlingController, if the fling animation throws or is cancelled partway through, isAnimating stays true. After that, wheel events keep being reported as consumed even though nothing is animating, so scrolling stops working. The flag has to be cleared on every exit path.

Right now isAnimating is set to true, then the SuspendTask is started in a child ScopeJob via suspendCoroutineUninterceptedOrReturn and UndispatchedStart.startOrReturn, and only then is the flag reset. That reset runs only on normal completion. If the task throws, or the calling coroutine is cancelled while suspended, an exception comes out of the suspension point and the reset is skipped. The comment says the flag brackets the suspended task for wheel-event consumption, so a stuck true means wheel events are swallowed indefinitely.

I'll wrap the task creation and the suspension in try/finally and clear the flag in finally. Resetting it in a catch and then rethrowing would also work, but it is noisier and easy to get wrong. It is also unclear whether setting the flag before the try should change. A test should cancel the coroutine mid-fling, and separately make the action throw, then check that isAnimating is false and that later wheel events are no longer reported as consumed. It should also check that normal completion still clears the flag.